After the my-order web page fails to load once, it stays stuck on the error view for good. Even when the user retries and the page then loads fine, the error screen keeps covering it. A successful retry should show the page, and a failed load should still show the error.

Right now onReceivedError sets hasError to true, sets the error type to 1 and may toast. onPageFinished still fires after an error, and it keeps the error view up whenever hasError is true. Nothing ever resets the flag, so once a load fails, every later finished page also takes the error branch. That includes a clean retry, which is why the retry looks broken. I'll reset hasError in onPageStarted, because every load passes through there before any error for that load can arrive. I won't clear it in onPageFinished, since that runs right after the error and needs the flag. I also won't clear it only in the fragment's retry handler, because loads can start from other paths, such as links or a reload. One edge case still needs a look: a redirect fires onPageStarted again, so an error reported before the redirect would be wiped.

At the same time, I'll switch the calls to fragment.errorLayout with setErrorType(1) and hide(). Other screens are moving from dismiss() to hide() on AHErrorLayout, so this matches them. I still need to confirm that the fragment field is now errorLayout. A test should check three things: an error followed by a successful load hides the layout; a failed load keeps type 1 after onPageFinished; and the toast still appears only when offline and the fragment is added.